Screens that emit layout nodes set the node's properties (measure policy or layout config, locals or scope, key hash, modifier) through several helpers that do the same job under different names. The key-hash step is spelled updateKeyHash, syncKeyHash or applyKeyHash depending on the file. The key-hash step should also apply the node's deactivated-node assertion. I want one consistent property-setting path in every screen, so node setup behaves the same everywhere.

Right now this tab body calls useNode, then sets ServiceHub.setLayoutConfig and setCompositionScope, boxes keyHash and sets it with ComposerOps.set, calls ComposerOps.updateKeyHash(composer), and finally sets the modifier. The other emitters do the same five steps. Some use ComposerOps.update with syncKeyHash, and some use set with applyKeyHash. Nothing in the call itself says what the key-hash step checks. Keeping a separate variant per screen makes the behaviour hard to compare.

I will route every site through one setter helper with a single set method and one reconcile step. That step takes the composer plus ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so the assertion is passed openly at each call site. The other option, keeping the three key-hash variants, would leave the existing drift in place. The order stays as it is: policy or config, locals or scope, key hash, reconcile, modifier. The key hash is still boxed as an Integer, and the ComposeUiNode import is needed. The other emitters have to switch in the same way. Afterwards I still need to check whether anything else calls the old ComposerOps methods. A test should confirm that a freshly inserted node and a reused node both get every property, in this order, with the assertion applied before the modifier is set.